The main activity and its helpers carry a set of misspelled or meaningless names that make the code hard to read and search. The utility class exposes `getDeciveBuild` and `isWeixinAvilible`. The update event has a `cordUrl` field that actually holds the game code URL. Several locals in the activity are called `temp`, `contentUri1`, `contentUri2`, `e2`, `connecticityManager` or `isResign`. I want these spelled correctly and named for what they hold, so the code reads clearly and grep finds them. Behaviour must not change: same values, same logging, same JSON keys.

This is a naming cleanup across the activity and two collaborators, and nothing should behave differently afterwards. Inside the activity, the path-resolving code picks one of three branches by document URI type. The external-storage branch splits the document id into an array called `contentUri`. That is misleading, because it holds strings, not a Uri. The downloads branch and the media branch then fall back to `contentUri1` and `contentUri2` to dodge a clash that does not really exist. Each branch declares its locals inside its own block, so the names never collide. I can rename the string array to `split`, which the media branch already uses for the same kind of split, and call the real Uri `contentUri` in both of the other branches. Both `getDataColumn` calls keep their arguments and order.

The other locals are smaller fixes. The json catch block uses `e2` although no `e` is in scope there, so it becomes `e`. The log call passes the same exception object and the same message. The result of `registerApp` is stored as `isResign`, which reads like "resign" when it means registered, so I rename it `isRegistered`. The logged text around it stays as it is. `doNetState` and `doBattery` both keep the current time in `temp`. I rename it `now` in each. The comparison against the old time with `>=` the gap, and the assignment to the old-time field, stay exactly as they are. `connecticityManager` is a typo for `connectivityManager`, and I rename it at its declaration and at both `getNetworkInfo` calls.

The public names are the ones that cross file boundaries. `SystemUtils.getDeciveBuild` becomes `getDeviceBuild` and still returns `Build.MODEL`. `isWeixinAvilible` becomes `isWeixinAvailable` with the same package-info check. In `UpdateResultEvent`, the field `cordUrl` and its constructor parameter become `codeUrl`, since the activity assigns that value to `loaderUrl`. The JSON key `mtype` in the config request stays unchanged. I am only renaming the method that supplies its value, so the server sees the same payload.

I could have left the old methods in place as deprecated forwards to the new names. I decided against that. These are internal app classes, not a published library, so the compiler is the best tool for finding every caller. The constructor of `UpdateResultEvent` keeps its argument order of gameId, then the code URL, then updateUrl. Positional call sites therefore compile unchanged, and only the field access in `handleEvent` needs editing here.

What still needs a look is every other reference in the project: whoever posts `UpdateResultEvent`, any other reader of `cordUrl`, and any other caller of the two `SystemUtils` methods. A full build will flag them. I should also check reflection or serialization that might rely on the field name `cordUrl`. I do not expect any for a final event field, but I will grep to confirm. The Chinese log strings and the JSON keys are deliberately left alone.

Testing is mostly a successful compile. Beyond that, a small unit check could pin down that the event exposes the code URL it was constructed with. It could also confirm that `getDeviceBuild` returns the model string. A manual run through WeChat login and the update flow into the game would confirm that `loaderUrl` still receives the code URL.